The pod image table builds its ear-type-to-drawable map through a project-local pair-map helper. Other code builds the same kind of map in its own way, so identical work has several homes. The table should come from the standard Kotlin collection functions instead, for one consistent approach to maps.

PodImages builds its DRAWABLES map, keyed by ear type with drawable resource ids as values, by passing an array of kotlin Pair objects to PairMaps.mapOfPairs from the unnamed package. FiilModels does the same job for its NAMES table through a different helper, MapOps.mapOf. Layout code elsewhere passes EmptyMap.INSTANCE for empty alignment-line maps. That is several in-house copies of what kotlin.collections.MapsKt already provides. Switching DRAWABLES to MapsKt.mapOf with the same Pair array keeps every entry as it is. It also matches the change in FiilModels and the move to MapsKt.emptyMap and SetsKt.emptySet in the other files.

I am not keeping PairMaps and pointing it at MapsKt. A wrapper would leave the duplication in place. One edge case is duplicate keys: the standard mapOf keeps the last value for a key. I should check whether PairMaps behaved the same way, though the keys I can see look distinct. After the switch, PairMaps may have no callers left and can probably be removed. A test should confirm that each known ear type still maps to the same drawable id.